Submitting the create-return form should work the same way as loading the return items and refreshing the return state: the view model should be able to start the submission directly as a coroutine job. The consent warning for Serbian returns, the brand's success message and error messages must each reach the screen once through the view model's action channel.

Today ReturnFormSubmitter is a plain class with a suspend submit(). It hands its results to viewModel.actionChannel through emit(). That call suits a flow, but the view model probably keeps actionChannel as a Channel now, so send() is the call that queues an effect for the screen to collect. Three results go that way: the MessageWithFlag when a Serbian return lacks agreeToDataHandlingChecked, the BrandResponse on SuccessResult, and the MessageWithFlag built from toUiError() on ErrorResult. Each should switch to send() and keep the same payload.

ReturnItemsLoader and ReturnStateRefresher become suspend (CoroutineScope) -> Unit with an optional trailing Continuation argument. I give the submitter the same shape so the view model can launch it as the block: invoke() just calls submit(), and the continuation stays unused with a default of null. That keeps submit() callable as before. Other callers of emit on this channel in the view model still need a check. A test should pin that an unconsented Serbian submit sends exactly one message and no request, and that a success sends exactly one BrandResponse.